The gamification service holder has a redundant second name, a typealias that is simply another name for the same type. Presenters, DI modules and use-case definitions mix the two names, which confuses readers. The wanted outcome is one name for this type throughout the codebase.

Right now GamificationServiceHolder2 is only a typealias for GamificationServiceHolder. The use-case module registers factory(override = true) { GamificationServiceHolder2(get()) }, and it imports both names. Because the alias resolves to the same class, the registered type is already GamificationServiceHolder. The second name adds no separate binding. It only makes MissionsPresenter look as if it takes two different collaborators, getRewardSummaryUseCase and readProgramsUseCase, when both are the same type.

I'm dropping the alias and using the real name everywhere, rather than keeping the alias and tidying only the call sites. Keeping it invites more mixed usage. Other places have to change too: the typealias file, the import and constructor call in the module, UseCaseDefinition117's declared return type, and the import and constructor parameter in the presenter. Runtime resolution should not change. The override flag stays, and I should keep it, because there is probably another definition of this type that it replaces. A test should check that the module still resolves GamificationServiceHolder and that MissionsPresenter still gets built with both dependencies.